The feed screen's imports rename several project classes to made-up local names. AssetImageLoader is called EmojiLoader, ProfileStyler, DispatchRunnable and TitleCatalog show up under other names in sibling screens, and DispatchRunnable is imported twice, once plainly and once as MarqueeRunnable. Someone reading the code can't tell which class is really being used. EmojiLoader is especially misleading, because a different class with that exact name exists elsewhere. Each class should appear under its real name, so reading and searching the code points to the right type. Behaviour must stay exactly the same.

Right now FeedActivity brings in a group of classes through import aliases. ClickListener3 becomes HolderClickListener, DispatchRunnable becomes MarqueeRunnable, ActionClickListener becomes ShareClickListener, FeedClickHandler becomes SpeedClickListener, FeedItemClickListener becomes TitleClickListener, ClickActionListener2 becomes ViewClickListener, ViewAction becomes ViewRunnable and AssetImageLoader becomes EmojiLoader. The bind code uses only those local names. The volume and share buttons get HolderClickListener, rewind and forward get TitleClickListener, and the speed button and speed text get SpeedClickListener with indices 0 and 1. The description gets ViewClickListener, the marquee posts a MarqueeRunnable, the controls fade in with a ViewRunnable start action, and the paywall crown loads through EmojiLoader.

The trouble is that these names describe one use site, not the type. They also drift from screen to screen. WatchPartyActivity calls DispatchRunnable "BackgroundRunnable", TitleCatalog "CatalogState" and ProfileStyler "PosterBinder". MainActivity calls HomeRowAdapter "StoryState" and DoramaCatalog "DoramaRepository". So one class ends up with three or four names across the code. The EmojiLoader alias is the worst case: other files import a real unnamed.EmojiLoader, so anyone reading FeedActivity would assume it calls that class when it actually calls AssetImageLoader. FeedActivity also imports DispatchRunnable both plainly and as MarqueeRunnable, which is redundant.

I'll drop every alias on these project classes and use the real names at each call site. I considered picking better aliases instead, but that keeps the core problem: the name at the call site still wouldn't match the declaration. It also wouldn't fix the EmojiLoader clash. I'm keeping the aliases on framework types such as ExoPlayer as PlayerController, StreamSourceFactory and WindowHelper. Those are a separate question, and renaming them would widen the change for no gain here. After the cleanup, the plain DispatchRunnable import is the only one left for that class, so the duplicate goes away naturally.

This is a pure rename, so every constructor call keeps its arguments and integer selector. Examples are ClickListener3(this, b, volumeUi, 3), ClickListener3(this, b, share, 4), FeedItemClickListener with 0 and 1, FeedClickHandler with 0 and 1, ClickActionListener2(b, 9) and ViewAction(v, 3). The share listener is still a single ActionClickListener instance, set on viewCountText and also wrapped for shareButton. The comment about the marquee being restarted by "the posted MarqueeRunnable" has to say DispatchRunnable, or it points at a name that no longer exists.

The main risk is a name clash once the aliases are gone. I need to check that FeedActivity doesn't also import unnamed.EmojiLoader or declare its own member with any of the restored names. Otherwise AssetImageLoader, ClickListener3 or one of the others could quietly resolve to something else. The paywall button uses FeedClickListener, which was never aliased, and that line stays as it is. The same cleanup goes into WatchPartyActivity, MainActivity and probably other screens that alias these classes. Each of those needs the same clash check: WatchPartyActivity already imports both EmojiLoader and ProfileStyler-related names, and MainActivity imports both ActionClickListener and ActionClickListener2, so the restored names must stay distinct there.

Since runtime behaviour shouldn't change, the main proof is that the project compiles. After that, a search of the source should find none of the old alias names left, including in comments. On the device, a quick check of the feed screen should cover the volume, share, rewind, forward and speed controls, the description tap, the marquee restart on bind, the controls fading back in, and the paywall crown still loading its emoji/crown.webp asset. Together these confirm each call site still reaches the class it reached before.